On the home feed, the second NFT row type shows only a single card, but it should show two cards side by side, each opening the right screen when tapped. Rows built locally, with no JSON payload, also fail to render in this slot. Every row of this type should render and respond to taps, including local ones, so the home page does not break.

In `Home1Fragment`, the adapter's bind branch for `RecyclerItemNft2LayoutBinding` parses `item.jsonData` with Gson into `item._data`, casts it to `NftEntity`, and calls `binding.covert(data)` on one card. When a row has no jsonData, as a locally built row does, Gson returns null. The `as NftEntity` cast then throws, and `_data` stays null, so nothing is ever cached. I will fall back to an empty `NftEntity()` when Gson returns null. That keeps the existing parse-once-into-`_data` pattern the other row types use, instead of adding a special branch for local rows.

For the layout, I will switch the row to a `RecyclerItemNft2RowBinding` that holds two cells, `item1` and `item2`. Each cell probably includes the old single-card layout, so the existing `covert` can be called on each with the same data. The new row layout file and its view type mapping still need a check. Tests should tap `item2` on a row whose JSON has `isBlind` true and expect BlindBox. They should click `item1` on an `isBlind` false row and expect no activity to start. They should also tap `item1` on a local row and confirm that a plain `NftEntity` binds and opens BlindBox.